The music-list screen's paging code calls the load-more wrapper through methods with unclear one-letter names (`a`, `c`). These names don't match the wrapper's documented API, so the screen probably doesn't build or behave reliably. It should use the wrapper's real entry points for the load-more callback, footer view and redraw. Its load-failure path should also show the same view as the other list screens being updated with it.

MusicListActivity registers an anonymous listener whose callback is named `a()`. It hands the inflated footer to `loadMoreWrapper.a(view)` and redraws with `loadMoreWrapper.c()`. The listener still sets `isRefresh = false` before `load(false)`, so the append semantics are fine; the problem is only the names. The wrapper's API uses `setOnLoadMoreListener`, `onLoadMoreRequested`, `setLoadMoreView` and `notifyDataSetChanged`. AlbumListActivity, ActivityCustomAlbum and ActivityCustomAlbumDetails get the same renames, so one consistent spelling is used everywhere. I keep the ordering rule: initAdapter creates `loadMoreWrapper`, so it must run before the listener is attached. I also keep the null check that builds the wrapper only once.

`showLoadFailed` currently calls `showEmptyState()`. I switch it to `showLoading()`, matching AlbumListActivity and the subclass ActivityTuijianAlbumDetails. That subclass also moves from `showEmptyState` and `refreshList` to `showLoading` and `showError`. I still need to confirm that `showLoading` gives the intended failure view, since AlbumListActivity's comment says a failure looks like an empty result. A test should check three things: scrolling to the footer fires `onLoadMoreRequested` with `isRefresh` false; the footer view is installed; and an empty-list failure reaches `showLoading`.